The shared test helper KitRun reaches into the chat module's test code only to forward a login call to ChatTest.signIn. That ties a general-purpose helper to the chat module's internals and leaves two names for the same "log this seed user in" action. KitRun should carry no dependency on the chat module's test helpers. Every test that logs seed users in, including the history-search and invite-user tests, should sign users in the same way it does today, in the same order, and keep passing.

KitRun currently exposes a one-line `login(phone)` that just calls `ChatTest.signIn(phone)`. Its doc comment says it logs in the seed.json user with that phone the way the app does: app-login first, then the app's IM login. That alias is the only reason KitRun imports `com.tencent.qcloud.tuikit.tuichat.ChatTest`. KitRun's other helpers (`group`, `text`, `send`, `nameCard`, `open`, `idle`, and the tap helper that delegates to `com.norvovia.AppRun`) don't need that import.

The problem is the direction of the dependency. KitRun lives at the `com.tencent.qcloud.tuikit` level and is used by tests in several kit modules, such as search and callkit. It should not depend on one particular kit's test helper. The alias probably forces wherever KitRun is compiled to also see the chat test sources, and it gives two spellings for one operation. I'd rather callers name the real entry point directly.

I could instead move the sign-in logic down into KitRun. That would drag the app-login plus IM-login sequence, and whatever it depends on, into the shared helper, which is the coupling I'm trying to cut. Keeping the alias and only documenting it solves nothing. So I'll delete `KitRun.login` and its import, and have each test import `ChatTest` and call `signIn` itself.

In the history-search test, every `KitRun.login` becomes `ChatTest.signIn` with the same argument, at the same point in the flow. The order matters. Tests like `f9_memberSearchLeadsToThatMembersMessages` sign in Amy ("13800000005"), then WANG, then LI before `KitRun.group("20004", "20005")`. That sequence presumably makes sure each seed user exists on the IM side before the group is created with them as members. Tests also switch users mid-test so messages come from different senders, then switch back to LI before opening the page under test. All of that has to stay exactly as it is, including the inline comments mapping phone numbers to users. `InviteUserParticipateTest` gets the same treatment for its three sign-ins before creating a group. I still need to search the whole project for any other `KitRun.login` callers, because removing the function breaks every one I miss at compile time. That is at least a loud failure rather than a silent one.

Nothing else in these tests changes. Group creation, `nameCard`, custom-message sending, page opening and the assertions stay as they are. `searchChatViewModel_flagsAGroupThatIsGone` only signs LI in and then queries a nonexistent group, so it just swaps the call.

No new behaviour needs a test here. What pins the change down is that KitRun compiles without the chat import, and that the existing tests keep passing with identical sign-in sequences. If any test starts failing on a missing seed member or the wrong sender, I've probably reordered or dropped a sign-in.